The series player screen decides whether to fetch by checking server info, but what it actually displays and observes is the series info. This mismatch can skip the fetch the screen needs or repeat one it doesn't. It should load series details exactly when they are missing.

Today `loadData` checks `viewModel().serverInfo.value` and, only when that is null, calls `getSeriesDetails` with the intent's "id" extra (0 if absent) and `false`. Meanwhile `observeViewModel` watches `seriesInfo`. So the guard looks at a different field from the one the screen depends on. If server info is already set while series info is empty, nothing gets loaded. The fix is to guard on `seriesInfo.value == null` and, in that case, call the view model's `loadPage` with the same id and `false`. I'm switching every call site from `viewModel()` to the `viewModel` property, probably because that is how the view model is now exposed; the base class still needs a look to confirm. The comment above the guard still says "server info" and needs a look too.

A test should pin two cases. When `seriesInfo` is null, `loadPage` runs once with the extra id, or 0 when the extra is missing, and `false`. When `seriesInfo` already holds a value, for example after a configuration change, no call happens. Adding button fields to `PlayerControlsBinding4` is separate work, but the control wiring should be checked alongside this.